GravityLayoutParams extends a base class named dx and writes its gravity into a field named a. Neither name says what it holds, so the class is hard to read and maintain. The base class and its gravity field need descriptive names. Behaviour must stay exactly the same.

Today GravityLayoutParams extends dx. Its no-argument constructor sets the inherited field a to Gravity.START | Gravity.CENTER_VERTICAL. A copy constructor also accepts a dx source, passes it to super, and leaves extraFlags at 0. The margin fields it copies from another source (bottomMargin and the rest) suggest dx is a margin-aware layout params base that also carries a gravity. So I am renaming dx to GravityMarginLayoutParams and its a field to gravity. I am not adding a wrapper or accessor, because a plain rename keeps layout and copy behaviour identical.

This file only needs the extends clause, the default gravity assignment and the copy constructor's parameter type updated. The base class declaration and every other user of dx or its a field elsewhere in the project probably need the same rename, and I still have to search for them. Any reflection or keep rules that reference these names would need a look too. A test should confirm that the default constructor still yields START | CENTER_VERTICAL gravity, and that copying from a GravityMarginLayoutParams keeps extraFlags at 0.